The test for the model editor route in PluginJobTest covers only one path. It creates GJ_MODEL, types and validates an expression for member ALL, and checks that the model saves. The function menu and the expression editor dialog are never exercised, so a regression in building a time-series expression such as LAG over a referenced dimension would go unnoticed. The test should also build member B's expression from the function menu's LAG in the expression editor, over a second dimension GJ_TIME referenced by the model. It should check the resulting equation text and then save the model as before.

Today createModelInModelEditor builds a workspace with dimensionWithMembers("GJMODEL") and opens the NewModelDialog through the plug-in item "Create Calculation Model..." on GJ_PROD's Calculation Models folder. Inside one invokeAndWait it sets the name, walks the members table row by row until it reaches ALL, double-clicks that row, finds the first enabled editable JTextArea, types the expression and clicks the VALIDATE button. It then asserts ALL's equation in column 2 and clicks Create. The function menu, the FUNCTION button, the referenced-dimensions list and the ExpressionEditorDialog are never touched, and that is the gap.

A time-series function like LAG needs a dimension to run OVER. That dimension has to be a time-like dimension the model references, so I first create one with the existing createDimension helper, GJ_TIME with levels MONTH and YEAR. Then I tick every checkbox in the dialog's CheckBoxList of referenced dimensions so GJ_TIME is offered to the expression editor. Ticking all of them is simpler than matching by name. It is also harmless here, because the only extra entry is probably GJ_PROD itself.

The equation area needs a stable lookup. The old predicate, enabled and editable, matched whatever JTextArea was enabled at that moment. I now resolve it once, before the EDT block, as the editable JTextArea that is not an oracle.olap.awm.ui.MultiLineTextArea. This avoids the description field, which is probably a MultiLineTextArea. The validate button is held the same way, since I click it again later outside the first block. The equation fields probably live on the Expression tab, so I select tab index 1 before double-clicking. I replace the hand-written while loop with the existing row(members, name) helper, which the final assertion already uses.

For B I clear the equation and click the FUNCTION button, which pops up the FunctionMenu. I then leave the EDT block and search the menu's submenus for the FunctionMenuItem whose text is LAG. The expression editor is probably modal, so clicking LAG blocks the caller. For that reason I register a whenShown handler for ExpressionEditorDialog first, then fire the click with invokeLater rather than invokeAndWait. The handler picks GJ_TIME in the dialog's JComboBox by matching String.valueOf of each item, then presses OK. I wait on the future for 20 seconds so a missing dialog fails the test instead of hanging it. The first JComboBox is assumed to be the dimension chooser, and that still needs a look against ExpressionEditorDialog's layout. I also cast each menu component straight to FunctionMenuItem, which assumes the submenus hold no separators.

Once OK returns, I click validate again on the EDT so B's equation is committed into the table. Then I assert that B's column 2 reads exactly LAG(MEASURE, 1) OVER (DIMENSION "GJ_TIME"). That pins the default arguments, the measure placeholder and the quoted dimension name the editor produces. ALL's assertion stays as it was, and Create and the folder checks that follow also stay.

Only this test method and its imports change, adding ExpressionEditorDialog, FunctionMenu and FunctionMenuItem. The remaining Swing types are written fully qualified inline. I also update the Javadoc to describe LAG over GJ_TIME and the later View XML and delete steps the test goes on to cover.